When a successful authentication is passed to the registered callback, the result type comes from the bare literals 1 and 2. A reader cannot tell what they mean, and they could drift from the platform's values. The result should carry the platform's documented device-credential and biometric result types explicitly.

In CallbackRunnable.run, an outcome of kind 0 builds an AuthResultData from host.model.crypto and a result type. That type is 1 when host.model.confirmingCredential is set and 2 otherwise. The numbers are meant to be BiometricPrompt's AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, but nothing in the code says so. I could add a local constant pair or a comment. Importing android.hardware.biometrics.BiometricPrompt and using its constants directly is clearer, and it keeps the values tied to the platform's definitions.

Those fields need API 30, so I still need to check the module's minSdk. The compiler probably inlines them as constants, which would make them safe on older releases, but lint may still complain. The failure branch and the other outcome kinds stay as they are. A test should check that a credential-confirmed success reports the device-credential type and that a biometric success reports the biometric type. It should also check that the crypto object is passed through unchanged.